Every data-table screen in the app sets up the shared table configuration with its own parameter names. Some use prefsName/fetchUrl/idColumn, some tableName/endpoint, some tableId/primaryKeyField, and column widths are passed as either weight or width. These screens need to match one consistent set of configuration and row-click signatures so the shared table base builds against all of them and stays maintainable.

AssociationAnimalsFragment builds DataManager.TableConfig with prefsName, fetchUrl and idColumn, and gives each ColumnDefinition a weight. Some other screens use other vocabularies, such as tableName/endpoint or tableId/primaryKeyField. The shared config is converging on containerId, apiEndpoint and table, with width on columns. So I rename the arguments here and keep the values as they are: "animalsList", the association/animals/fetch.php endpoint, tblAssociationAnimal, and the widths 2, 2 and 1. I pass table names as named arguments and don't rely on position, because the parameter order has probably shifted.

There's also the Hilt wiring. The fragment extends Hilt_AssociationAnimalsFragment. With the Gradle plugin off, a bare @AndroidEntryPoint can't tell what that generated base should extend, so I name DataTableFragment in the annotation and import it. The same change goes into the sibling fragments. Heats and Health also need to move from BaseFragment to their Hilt_ bases, and onRowClick takes Map<String, Any?> wherever it is overridden. This file doesn't override onRowClick, but I should check that DataTableFragment's default still fits. A test should check that each fragment's tableConfig exposes the expected containerId, apiEndpoint, table and column widths, and that the fragment inflates with an injected view model.